The Discover screen is out of step with the classes it depends on. Its view model, tab type, main view model and navigator now expose their state and operations in a different shape, and the fragment still uses the old property and method forms, so the screen no longer builds alongside the rest of the search and discover code. The fragment should be brought in line with those APIs with no change in behaviour: the same tabs in the same order, the footer banner hiding only once, the same screen tracking, and the same search-suggestion entry point.

Today DiscoverFragment reads and writes several view-model fields as Kotlin properties: `isExploreLoaded`, `isShowBanner` and `regionType`. It reads `titleResId` on a `DiscoverTab`, calls `setIndex` on the `TabItemType` entries, calls `mainViewModel.trackScreen` when items refresh, and opens the text search suggestion with a single `false` argument. The collaborators have been reshaped. Screen tracking on the main view model is now `postScreenView`, and the sibling search fragments are moving to it as well. The flags and region type are reached through explicit getter and setter functions, the tab title through `getTitleResId()`, and the tab type's index is now a plain assignable `index` property. The fragment has to follow each of these, or it will not compile.

Every edit here is a call-site translation. For `isExploreLoaded`, the anonymous-user observer becomes `setExploreLoaded(it)`, and the check before leaving for a banner destination becomes `isExploreLoaded()`. The meaning stays the same: `reloadData` runs only when the anonymous-user flag last reported true. The same applies to `hideFooterBanner`. It still checks the flag, clears it, and sets the footer to `View.GONE`, so the once-only hiding is kept. I could add Kotlin property wrappers in the view model so the fragment stays untouched. That would hide the real API and split one concept across two spellings, so I would rather have the fragment speak the collaborators' current form.

The navigator call is the one place where I am not simply renaming. `openTextSearchFragmentSuggestion` now takes two more arguments. I pass `1` and an empty string after the existing `false`, on the assumption that these are neutral values, most likely an initial tab position and an empty prefilled keyword. That assumption needs checking against the navigator's signature and its other callers. If `1` selects a tab other than the one the search box used to land on, the search box will open a different tab than before.

`initTabList` has a subtlety I want to keep intact. `apply { index = ... }` mutates the `TabItemType` entries themselves. If those are enum constants, the index is shared state, rewritten each time the list is built. When remote config enables the item tab for the region, outfit, item, user and hashtag take 0 through 3. Without it, user and hashtag shift down to 1 and 2. I leave the ordering and values exactly as they are and only change the assignment syntax. Code elsewhere that reads `index` probably depends on this shift. The region lookup passed to `isDiscoverShowItem` now goes through `getRegionType()`.

Other callers of the same APIs need the same treatment. SearchResultFragment, OutfitsSearchResultFragment and TrendyHashTagsFragment are moving from `trackScreen` to `postScreenView`. Any other use of `trackScreen`, the old view-model properties, `setIndex` or the old single-argument navigator call will also break. I need to search the project for them rather than assume this list is complete.

A test should pin down behaviour, not spelling. With item tabs enabled there should be four tabs with indices 0 to 3 in outfit, item, user, hashtag order. With them disabled there should be three tabs with user at 1 and hashtag at 2. Tab titles should resolve from each tab's title resource. `hideFooterBanner` should hide the footer on the first call and do nothing on the second. Tapping a banner should trigger `reloadData` only after the anonymous-user observer has delivered true. A refresh event should post exactly one screen view with the current screen name. The search box should log its interaction and open the suggestion screen with the arguments above.